The app's configuration code has grown clutter: a user-id getter that nothing calls, an extra import, and its own hand-rolled way of reading a stored file fully into memory. It should be trimmed so that file loading follows the project's common way of reading streams, and saved files still read back byte for byte.

Today, when the stored file exists, AppConfig opens a plain InputStream and sizes a byte array from fc.fileSize(). It then wraps the stream in a new DataInputStream just to call readFully, and closes the stream inside the try whose finally handles cleanup. That InputStream variable is the only reason the InputStream import is there. getUserId has, as far as I can find, no callers, but I still need to search the whole project before I drop it.

I'll open the file with openDataInputStream and hand the stream and the (int) size to StreamUtil.readFully. That keeps the byte-reading loop in one place instead of being repeated per caller. I need to confirm the helper behaves like DataInputStream.readFully on a short read, meaning it throws instead of returning a partly filled array. A zero-length file should still give an empty array. A test should write known bytes, read them back through AppConfig, and compare them exactly.